When I start a drag on the dictionary list and lift my finger over the on-screen keyboard, the list never stops drag-scrolling. It should stop on release wherever my finger ends up, so later key presses scroll by exactly what I ask.

Today pointerReleased cancels scrollTimer only when the menu panel is hidden or the release lands above menuPanel.getTop(). A release on the keyboard goes to the else branch, which handles it as a keyboard tap. The timer started by the press in the list keeps firing, so scrollPos keeps changing on its own. I could add the cancel to the keyboard branch as well, but moving it to the top of pointerReleased is simpler. A press always ends on release, whatever is underneath. The null check stays, because a release can come without any timer running.

The test opens the keyboard with a tap, then presses just above the keyboard's top and releases just below it. It sends three DOWN keys, waits so that a stray timer would have time to fire, hides the menu, and expects scrollPos to be exactly 3.